The tab strip in this list item shows the wrong tabs when rows are recycled. A row first bound with few tabs keeps its extra tabs hidden when later bound with more. A row with a single tab still shows a second tab. Each bind should show exactly tabSize tabs.

Right now the bind resets the indicator views (view_gs_004_tab_3, view_gs_004_tab_4, and probably tab_2 just above) to INVISIBLE. It then switches on tabSize and hides the text and indicator of the tabs beyond that count, with cases falling through from case 2 downward. Nothing ever sets text_gs_004_tab_2..4 back to VISIBLE. So a recycled holder keeps whatever was hidden on an earlier bind. There is also no case 1, so a single-tab row leaves tab 2 visible.

I'll first set the three tab texts back to VISIBLE, then let the switch hide what's extra. I'll add a case 1 that hides tab 2 and falls through into case 2. Falling through matches the existing cases and stays short. The indicators don't need a reset here, because they are already set to INVISIBLE at the start of every bind. A tabSize of 4 hides nothing.

A test should bind one holder with 2 tabs and then with 4, and check that all four texts are visible. It should also check that tabSize 1 shows only tab 1.